The preferences action task still refers to preference fields, a mode type, a lookup helper, a settings singleton and a unit result that no longer match the rest of the app, so it does not line up with the current preferences class or the unlock challenges. Each of its four actions should work against what the project now has. It should pick the next unlock challenge from the auto-challenge setting, the app-wide challenge, the ad-free state, the count since the last video and the last challenge. It should switch blocking off, clear strict mode and extend ad-free time by a day. Until then the challenge flow and these toggles are broken.

Today `get()` switches on `mode`. Mode 0 reads a shuffle flag, the app-wide shield mode, whether processing is enabled, a processing count and the last mode name. From these it returns a `Mode`. VIDEO is forced when processing is off and the count is at least 3. Without shuffle the default is kept, except that VIDEO becomes WALK while processing is enabled. With shuffle it picks at random among the modes that are not VIDEO, WAIT or the last one. Mode 1 clears `promptPending`, mode 2 calls `setActive(false)`, and any other value sets `adFreeUntil` to now plus 86400000 ms. Every mode except 0 returns `VoidResult.INSTANCE`.

The trouble is naming, not logic. The project now describes these choices as unlock challenges, in an enum with WALK, BREATHE, WAIT and VIDEO and an `entries` list in declaration order. Looking names up is probably `AppRegistry.find`. The preferences object probably exposes its properties as delegate fields: `autoChallenge$delegate`, `lastChallenge$delegate`, `sinceVideo$delegate`, `strictMode$delegate`, `adFreeUntil$delegate`, plus `isAdFree()` and `setBlockEnabled`. Why these fields carry the `$delegate` suffix is unclear, but I will use them as they stand. The app-wide challenge is read through `AppContainer.prefs.challenge$delegate`, not the `AppSettings` singleton, and the unit value is `KotlinUnit.INSTANCE`. The old names need to be replaced with these.

I am keeping the decision tree exactly as it is and only re-pointing each read and write. Each property read keeps its own `PROPERTY_REFS` index: 9 for shuffle, 8 for the app-wide challenge, 12 for the count, 10 for the last challenge, 13 for strict mode and 2 for ad-free until. The casts to Boolean, String and Number also stay, so the stored types must still match. Rewriting the selection, for example pulling it into a helper, would be tempting, but it would mix a behaviour change into what should be a pure realignment. The local names `processingEnabled` and `processingCount` can stay for now, although they now hold the ad-free state and the count since the last video. The same goes for the header comment's wording about `promptPending` and deactivating the prefs.

Edge cases carry over. An empty last-challenge name goes through the existing `length() <= 0` branch, whose body I should re-read. With BREATHE in the enum, the shuffle pool is WALK and BREATHE. When the last challenge is one of them, only the other is left, so the two alternate. If the last challenge is VIDEO or WAIT, both stay in the pool. I still need to check how the random pick handles the pool size, because a pool of one is now the normal case. The forced-VIDEO rule still applies before shuffle is considered, with the same `>= 3` bound.

Other parts still need a look. Any caller that expects a `Mode` back from mode 0 has to take the challenge enum instead. Anything that still builds `VoidResult` or reads the old preference names should be moved over as well. The imports in this file need updating, and the raw `Iterator` with its cast should still compile against `entries`.

A test should pin down the mode 0 selections. Not ad-free with a count of 3 should give VIDEO whatever the shuffle setting is. Ad-free, no shuffle and an app-wide VIDEO should give WALK. Shuffle with WALK as the last challenge should always give BREATHE. Another test should check that modes 1 and 2 set strict mode false and blocking disabled. The default mode should set ad-free until to one day past the current time, within a small tolerance. Modes 1, 2 and the default should all return `KotlinUnit.INSTANCE`.